The serial follow list decides whether it is showing the viewer's own list by comparing `getUserName()` with the list owner's `blogUid`. It also puts that value into the follow-state and follow-count events. These checks are really about identity, so they should use the signed-in user's uid. Otherwise the own-list versus other-list logging can go wrong, and other screens may not recognise the broadcasts as coming from the current user. Wanted: the same self test and event identity as the rest of the app.

In SerialAttentionAdapter, two `sinaLogger.logEvent` calls choose between "gr_gz_lz" and "bzx_gz_lz". They do this with `TextUtils.equals(getUserName(), ((AttentionTabListActivity) context).blogUid)`. After a follow toggle, the adapter posts `AttentionStateSerialEvent` and `AttentionSerialCountChange` with `getUserName()` as the identity. Each event carries 1 or -1 from `isAttention`. `blogUid` is a uid, so the comparison only holds if the user name happens to be the uid. The same mismatch appears across the project: comment delete visibility, theme ownership, push routing, display-name overrides and upload login checks. The fix is to compare against `getLoginUid()` everywhere, not to patch this adapter alone.

I keep `TextUtils.equals` here because it is null-tolerant, so a logged-out state falls into the "other user" branch unless `blogUid` is also null. Other call sites, such as DisplayUtil and ThemeMembersFragment, call `.equals` directly on the result. They therefore rely on `getLoginUid()` never being null, and whether it can be null still needs checking. Subscribers to the two events probably compare the carried id with uids too, so they should agree once the sender uses `getLoginUid()`. I'll check those handlers. A test should pin down three things. When the login uid matches `blogUid`, the adapter logs "gr_gz_lz", and otherwise "bzx_gz_lz". The posted events carry the login uid with 1 after following and -1 after unfollowing.